The activity setup code is cluttered with redundant casts on view lookups. The newer generic findViewById already returns the right view type, so the casts add noise and lint warnings. Clean these up so the view wiring reads plainly, without changing behaviour.

In the settings screen, onCreate looks up txtsound, sebSound and btnsound with findViewById and casts each result to TextView, SeekBar and Button. The generic findViewById infers its return type from the field it is assigned to, so those casts do nothing beyond adding noise. I'm dropping them and keeping the same IDs and assignment order. The label text, the seek bar's progress and listener, and the soundstate check that picks a drawable all stay as they are. This probably needs the project to compile against an API level where findViewById is generic, which I still need to confirm in the build config.

The same tidy-up fits the gameview lookup in the main activity's onResume. It also fits onTouchEvent in GameView, whose fully qualified android.view.MotionEvent parameter can become the plain MotionEvent type already used in its body. No behaviour changes, so a successful build plus a quick check that the settings screen still shows and moves the saved volume is enough.